The Robolectric test classes each repeat the same low-level steps: casting views to TextView to read their text, and typing an account and password and then tapping login. ForgotPasswordTest does both inline. This duplication makes the tests noisy and easy to get out of step. I want these common steps shared through the test host so each test reads as a plain user flow.

In ForgotPasswordTest, after the password reset, the test types "wangwu" and "newpass1" into R.id.et_account and R.id.et_password and then clicks R.id.btn_login itself. The school check on FindPsdByTrueNameActivity casts host.find(R.id.tv_text_school) to TextView twice: once inside the waitFor condition and once in the assertEquals. That is the only reason the file imports android.widget.TextView. TrueNameLoginTest and AccountTest each keep a private text(int) helper for the same job. AccountTest also has its own person-tab helpers and reads outside intents by index.

Adding another private helper here would only copy the duplication into one more file. So I'm putting text(int) and lastOutside() on AppHost, next to type(). Login entry goes behind a shared enterLogin(user, password) step. ForgotPasswordTest then calls host.enterLogin and host.text, and the TextView import goes away. text(int) keeps the same cast and toString() as the old inline code, so the "school" wait and the "南山实验小学" assertion still check exactly what they checked before. Nothing about the test's expectations changes. Rerunning ForgotPasswordTest should still land on MainActivity within 10000 ms after logging in with the new password.